In the disk, partition and temperature SNMP services, the injected SnmpService field is named exactly like its class. That makes calls such as SnmpService.getResult read like static calls and is confusing to maintain. The field should follow normal lower-camel-case naming, with behaviour unchanged.

Today DiskSnmpService declares an @Autowired field called SnmpService, of type SnmpService. In getInfo, the call SnmpService.getResult(ip, Oid.DISK_OID) resolves to the field, because the field shadows the type name. Anyone reading it, though, sees what looks like a static call. The main method adds to the confusion: it assigns the field with tt.SnmpService = new SnmpService(), and the local variable tt says nothing. PartitionSnmpService and TemperatureSnmpService have the same field and the same getResult pattern.

I'll rename the field to snmpService in all three classes and update every use. That covers getResult in each getInfo and the assignment in main. In main I'll also rename tt to service. Renaming is better than qualifying each use, since the problem is the name itself. Spring autowires @Autowired fields by type here, so the name change should not affect injection. Still, I should check whether anything reaches the field by name, such as reflection, qualifiers or test setters. No new tests are needed; existing ones only need to check that getInfo still returns the same lists.